The input dialog's click handler still reads each activity's starting value through the old constant names on HomeActivity and DataActivity. Those names no longer match how the activities expose that value, so the handler should follow the activities' current naming and keep compiling.

When the user confirms the input dialog, the listener switches on its type. It casts the callback to HomeActivity or DataActivity, seeds a local defaultValue from a static on that class, and then checks the input for an existing name before updating the items. Both branches read DEFAULT_VALUE, while the activities and related classes are being renamed across the project. I'll probably see SchemeStore's ad callback renamed and AdLoader turned into AdManager, so the static is likely now called defaultValue on both activities.

I'll only point the two reads at HomeActivity.defaultValue and DataActivity.defaultValue and leave the duplicate-name checks and adapter updates alone. I still need to confirm that both activities really declare that field with the same initial value as before. I also need to check whether anything else refers to DEFAULT_VALUE. A test should show that confirming empty and non-empty input in each branch gives the same items as before.